The My Enterprise screen no longer builds against the current UI-config preferences, the app service interface and the input dialog builder, so the app cannot be compiled. It also has a data bug. When enterprise info arrives, the screen stores the "verified" value into the same per-user admin-check preference that was just set from the auto-join flag, so the auto-join setting is overwritten. The screen should compile and behave as before: unit/enterprise wording, rename dialogs, user refresh and the enterprise switch. The verified status should be saved on its own.

The activity reads the enterprise-or-unit wording from UiConfigPreferences through getConfigType() in several places. These are the logout and drop-out button labels when a cached UI config exists, the unit branch of the text update, and the hints and titles for the rename dialogs. The preferences class now exposes that value as getDisplayEnterpriseOrUnitString(). Each of those comparisons against "enterprise" and "unit" should switch to it. The string values being compared stay the same, so the branches pick the same resources as before.

In onServiceConnected the screen calls service.queryUserData(). The service interface's user reload is now refreshUserInfo(), and I switch to it. The calls for enterprise extension and payment that follow stay as they are. setEnterpriseSwitch calls getAIDLService().setEnterpriseSwitch(enterpriseId, openSwitch). The service method that takes the same enterprise id and boolean is now named isAdminOrPrivacy2. The name is unclear and reads like a query, not a setter. Before I rely on it, I need to confirm in the service implementation that it is the call that actually applies the switch, so the toggle keeps its meaning. The RemoteException handling around it stays.

The two rename dialogs are built with withContent, withTitle, withHint, withInputType, withShowKeyboard and withMaxLength. The dialog builder's methods are now setDefaultText, setTitle, setHint, setInputType and setMaxLength. There is no keyboard option, because InputDialog always raises the keyboard when it opens. Dropping the explicit keyboard flag therefore loses nothing, and I leave a short comment saying so, so nobody looks for it later. The starting text is unchanged: the shown short name for "alterShortName" and the view model's enterprise name for "alterEnterpriseName". Both keep the 30-character cap.

The real behaviour fix is at the end of the enterprise-info handling. The code calls EnterprisePreferences.setAdminCheck(userId, isAutoJoin). It then calls setAdminCheck again with String.valueOf(enterpriseInfo.isVerified()), so the second write replaces the auto-join value in the same slot. The second write belongs in setVerified(userId, …). Then both values survive and anything reading the admin check later sees the auto-join state. Probably every reader of the verified status still reads the admin check today. I need to look for those readers and point them at the verified getter, or they will stop seeing it.

Other code moves to the same preference renames: DialogUtil now uses isFirstMuteSetting/setFirstMuteSetting and setEnableCloseCamera/setEnableMuteMic. That is consistent with treating this as catching callers up to the renamed APIs, not redesigning anything. I keep this screen's edits to call-site renames plus the one preference fix, and I do not touch the logic deciding between enterprise and unit texts.

A test should pin the preference fix. After the screen handles enterprise info with auto-join and verified set to different values, the admin check should hold the auto-join value and the verified preference should hold the verified value. Robolectric tests running the activity against the local stub server, like the new login test, make that practical. I would also check that the logout button reads the unit string when the cached config says "unit" and the enterprise string when it says "enterprise". Finally, the rename dialog should open prefilled and reject input past 30 characters.